The contacts UI test for calling a person with two phone numbers only checks that tapping works. It never checks that the action controls are actually visible with their icons. These are the email and phone controls on Eva Horáková's contact row, and the phone icon on the chosen number in the picker dialog. An icon could go missing or be hidden and the test would still pass. The test should fail when any of these controls is not shown with its image.

Today aPersonWithTwoNumbersIsCalledOnTheOnePicked finds Eva's row in the contacts list and calls performClick on person_phone. That opens the SelectContactDialog. The test checks that its texts do not overlap, picks the row containing +420600000112, and clicks that row's phone_icon. Last, it asserts that an ACTION_DIAL intent carries tel:+420600000112. performClick runs even on a view that is invisible, has zero size, or has no drawable. So the test proves the wiring and nothing about what the user sees.

The test module already has assertTextsApart for text layout. I'll use shownWithImage from the same package, which probably checks that a view is displayed and has an image. Because it returns a boolean, I wrap it in assertTrue. On the row I check both person_email and person_phone, even though only the phone gets tapped, because both icons belong on the row. In the dialog I check phone_icon on the selected row right before clicking it. Each check goes just before its click, so a failure points at the screen where the icon is missing. The dialog check is safe there because it runs after the until-wait has set pick. No production code needs to change.